The auth view model's handling of server errors has two problems. The dispatch on the error type depends on a smart cast of `result.error` after its null check, which the compiler probably cannot guarantee. The private event behind `isError` also has a generic name that is easy to confuse with other error handling. The error routing should compile reliably and keep exactly its current behaviour for every error type.

Today two request paths check `result.error != null` and then switch on `result.error.type` to set specific LiveData flags. The first sets an SMS-limit flag and others, reports `InvalidAccessTokenError` as a duplicate login, and sends unknown types to `isError`. The second logs the failure through `logFailEvent.ifTrue(ConditionalAuthFailLogger.instance)` and then routes `InvalidCodeError` and the rest. The direct `.type` access relies on Kotlin smart-casting `error` inside the null check. If `error` is a mutable property, or comes from another module, that cast is refused, and that is probably the cause here. A safe call, `result.error?.type`, inside the existing check is the smallest fix. It keeps the surrounding structure and the comments accurate. Binding a local would also work, but it would touch more lines for no gain. Inside the null check the value is non-null in practice. A null type still falls through to the `else` branch.

I am also renaming the private `errorEvent` to `authErrorEvent`. The public `isError` getter keeps its name and now returns the renamed field, so observers do not change. Because the field is private, only this class needs updating, though I should check for any similarly named member in `BaseViewModel`. Tests should pin down that each known type sets its own flag and that `InvalidAccessTokenError` sets duplicate login. Unknown types must reach `isError`, and the fail log must fire before the dispatch on the second path.